The come-back reminder is scheduled when the player leaves the game, but it never reaches them. The alarm only counts while the game is running, so days later, with the game closed, nothing is shown. Once the player has left, the alarm should post a notification, and tapping it should open the game. While the game is running it should keep taking the reminder itself, with no notification, and the next reminder should still be scheduled. An interval of 0 days should still schedule nothing.

Today ReminderService.schedule sets an alarm whose PendingIntent broadcasts the implicit ACTION_REMIND action, limited to our package. The only thing that listens for that action is the ReminderListener passed to setListener, which gets registered on the application context, with RECEIVER_NOT_EXPORTED on SDK 33 and up. A receiver registered at runtime lives only as long as the process. The alarm fires days after onStop, when the process has probably been killed, so the broadcast goes nowhere and the player never sees the reminder. Keeping the runtime registration cannot fix this, however carefully it is unregistered and re-registered.

My plan is to aim the alarm at a manifest-declared BroadcastReceiver, ReminderReceiver, using an explicit Intent. This drops the action constant and the register and unregister calls. setListener only stores the listener. The receiver first asks ReminderService.remind whether a running game takes the reminder. If not, it posts a notification whose content intent opens AirControlActivity. On SDK 26 and up that needs a channel, and older versions use the plain builder. The running-game listener has to become invalid when the game stops, so schedule, which runs on onStop, clears it. Otherwise a stale listener would swallow every later reminder. The listener's onReceive probably reschedules, which would clear it, so remind restores it afterwards. The receiver still needs a manifest entry, and the title and text strings need adding. I should also check where setListener is called, so that restarting the game sets the listener again.

The test should trigger the scheduled alarm after stop and confirm three things: the trigger time is about three days out, a notification appears, and its content intent points at the launcher activity. After restart, firing the alarm should post no notification and leave a next alarm scheduled. Setting the interval to 0 and stopping should leave no alarms.